StyledLayerSpec uses placeholder names for its locals and parameters. The constructors take `obj`, and resolve and hashCode read fields into `obj`, `f` and `f2`. A reader has to trace each one back to the field it copies, so the intent takes longer to follow, and it sits badly beside the descriptive field names. I want every local and parameter named after the field it carries. This is a readability cleanup only: behaviour, hashing and the public constructor signatures (apart from parameter names) stay exactly as they are.

StyledLayerSpec keeps three final fields: offsetX, offsetY and resourceKey. The one-argument constructor delegates with defaults of 1.0f and 1500.0f. resolve copies resourceKey into a local `obj`. If it is non-null, resolve invokes callbacks.onChange with it and casts the result to ValueConverter. It then copies the offsets into `f` and `f2` and builds a SpringConfig from them. hashCode copies the key into `obj` too, mixing in 0 when it is null. Nothing here is wrong; the problem is only that the generic names hide which field each value is.

I'm keeping the shape as it is: copy the field into a local with the same name as the field, then use the local. I could instead read `this.resourceKey` directly and drop the locals, but that changes more than naming. Keeping the locals also means the null check and the value passed to onChange.invoke are the same value read once. A same-named local shadows the field, so each `this.` qualifier on the right-hand side must stay. The two-argument-plus-key constructor depends on this most: its parameter becomes resourceKey, and without `this.` the assignment would assign the parameter to itself and leave the final field unassigned, which the compiler rejects.

Other classes in the same area get the same cleanup, such as TextStyle, Typography and TransactionInfo, so the naming stays consistent. No call sites change, because Java parameter names are not part of the signature. A test should pin down the results of hashCode and resolve. Cover both a null key and a non-null key. With a null key, onChange is never invoked and the converter is null. The one-argument constructor should still give offsets of 1.0f and 1500.0f.